Clean up the blood-pressure calibration code in the JavaScript bridge class. It compares HTTP status codes against a bare literal 200 in three places: calibration, model creation and fetching the issued model. It also keeps a local boolean that is always true just to pass into the debug-waveform switch. Both make the code noisier and harder to read. The behaviour should stay exactly as it is. Only readability and intent should improve.

Today the three HTTP callbacks for data calibration, model creation and fetching the issued model each read httpResponse.getStatus() and check it with `200 != status`. On mismatch they log a failure, and in the first two cases they broadcast a failed bloodPressureCalibration. Separately, the debug-waveform method declares `boolean open = true` and passes it straight to openDebugElbpPpgMiddleData. Nothing ever reassigns that local, so it adds nothing except a hint that the value might vary, which it never does.

The project already uses Hutool's HTTP types (HttpResponse), so Hutool's HttpStatus.HTTP_OK is the natural named constant. It is an int equal to 200, so the comparison keeps the same meaning. I could define a local constant in this class instead. But the other files touched alongside this one probably use the same literal, and a shared library constant keeps them consistent without a new definition. I considered moving to a "2xx is success" range check and rejected it: that would change behaviour, for example treating 201 or 204 as success. This is meant to be a pure readability change. For the switch, I inline `true` at the call. The timer that later turns it off is unaffected.

I need to add the HttpStatus import. No callers change. Tests, if any exist, should confirm that a 200 response still takes the success branch and that any other status, including other 2xx codes, still reports a failure with the same calibration type value.